In the followers list, tapping the follow icon on a row always sends a "follow", even when I already follow that person. Tapping block on my own followers list does nothing useful. Each row's follow icon and block icon should carry out the action that matches that row.

Right now the adapter tags the follow image with "follow:" plus the position, whatever the user's state. The listener presumably splits the tag on ":" to choose follow or unfollow, so the action is always follow. The row bean already has getIsFollower(). I'll use "follow:" when it returns "0" and "unfollow:" otherwise, so the tag matches what the row shows. The block image is first tagged "block:" plus the position. On the logged-in user's own list that tag is then overwritten with the bare Integer position, which a string-splitting listener can't parse. The fix is to keep the "block:" plus position form in that branch too. On other users' lists the block image stays hidden, as it is now.

I'm changing the tags rather than having the listener look up state, because the listener probably already parses these prefixes. I still need to check that the followers listener casts the tag to String and handles "unfollow". Any value other than "0", including null, will map to unfollow, so I should confirm what the server sends. A test should check, for rows with isFollower "0" and "1", that the follow-image tags are "follow:" and "unfollow:" plus the position. It should also check that on the user's own list the block image shows "block:" plus the position.